Activities reach the shared action bar through two differently named accessors, getCustomActionBar and getTitleBar. They also handle the right-button tap through callbacks named for one use, onAddRequested or onDeleteRequested, even where the button clears search text. Everything should go through one consistently named accessor and one generic click callback.

Every screen gets the same ZPActionBar, but under two different names. The event list and search screens call getCustomActionBar, and the settings, tool and show-event screens call getTitleBar. The right-button callback is named for a single use. EventSearchActivity overrides onAddRequested, yet its button shows actionbar_icon_clear and clears searchEditText when searchClearType is 1. The show screens override onDeleteRequested. The name says nothing about what the button does, so I am settling on getZPActionBar for the accessor and onActionBarClick(int) for the callback.

This is a rename only. The integer argument and the checks on value 1 in each override stay the same. Because the methods are @Override, every subclass has to switch in the same pass or it will fail to compile. The base class or listener interface also needs updating, and I still need to check where it is declared. Comments that refer to the old names must be updated too, such as the index-mapping note in EventTabListActivity. Tapping the right button should still clear, add or delete as before.